The article-banner binding base still exposes its views under prefix-style names, lytArticleList and tvBannerTitle, while the other binding bases are moving to descriptive names. Callers should reach them as articleListLayout and bannerTitle, so screen code reads the same way across bindings.

ArticleBannerBindingBase today holds four view references: banner, appHeader, lytArticleList and tvBannerTitle. Each comes from a matching constructor parameter. Only the last two carry the old type prefixes, so I rename just those two, in both the field declarations and the constructor parameters, and keep the assignments lined up one to one. banner and appHeader already read fine and keep their names. The parameter order, banner, appHeader, then the LinearLayout, then the TextView, stays exactly as it is.

Arguments are matched by position, so keeping that order means the concrete binding that calls this constructor probably needs no change to its super call. Anything that reads lytArticleList or tvBannerTitle on the binding, though, stops compiling. Activities, fragments and adapters that use the banner binding still need a look and an update. Most of that breakage is caught by the compiler. A test should check that articleListLayout and bannerTitle resolve to the list layout and the title view from the inflated layout.